When I move on from a plot to the next screen, the plot's title and both axis labels are lost. For the spring example the next screen should get "Spring extension", "Extension (mm)" and "Load (N)", but it gets blanks or stale text instead. The same happens whether the series is copied, restored or copied with the no-rows flag set. The next screen should get the current title and the two axis labels on every one of these paths, and on the branches that pick headers while parsing, so later plots keep their headings.

The three routines that save series state on the way out copy three strings before they fill the numbered slots. These are the restore routine, copySeries and copySeriesFlagged, and one of them has a branch for hasRowsFlag == 0. The strings copied are title, labelTxt1 and labelTxt2, and they go into x1Name, x2Name and x3Name. Those six fields are declared together with a " " default. A comment says the default is a space and not null so the x names are never null. Nothing in this file sets title or the two label fields to a real heading. So the x names only ever hold single spaces, and the real headers never move.

The real headers are in firstHeader, firstHeader2 and noteC. In the parsing branches near line 10713, these are assigned to activeSep1, spaceText and activeSep3. The middle one is probably a slip: activeSep2 should get firstHeader2, as its two neighbours get theirs. The intent extras checked by the test (INTENT_MESSAGE_slau5kk, slau6kk and slau7kk) are probably filled from activeSep1 to activeSep3. I still need to confirm where those extras are put. If they are, then activeSep2 is never set in those branches, and the copy routines never refresh any of the three fields. That matches the symptom.

One fix would be to keep the x name fields and have the parser also write title and the labels. That would keep a second set of fields that nothing downstream reads. Instead I will have every copy path write firstHeader, firstHeader2 and noteC straight into activeSep1, activeSep2 and activeSep3. I will also fix the two parsing branches so they assign activeSep2 rather than spaceText. After that, title, labelTxt1, labelTxt2 and x1Name to x3Name are unused, so I will remove their declarations and the comments about them. Before removing them I will search the rest of the class to be sure nothing else reads them. The parsing branches will stop writing spaceText, so I also need to check whether anything relied on that assignment.

As before, the three header copies run for any seriesCount. The slot cascade comment still holds: slot k is filled when seriesCount is between 1 and 5 and at least k, and 0 or 6 copies only the names. I will leave that logic alone. One thing changes. The old fields had a space default that avoided null, and the new sources have no such guarantee from this code. If firstHeader, firstHeader2 or noteC can be null before a file is parsed, the activeSep fields will now carry null. I need to check how they are declared and how the receiving screen handles a null extra.

The flagged path sets countO to 1 before copying, and the restore path does the same when hasRowsFlag is 0. Both now copy the headers in the same way as the plain copy. That keeps all four copy sites identical, so none of them can drift again. The hasRowsFlag branch and the top of the restore routine need the same edit, or a restore could still hand over stale headers.

The test should drive the spring example to the next screen. It should then assert that the three slau extras are exactly "Spring extension", "Extension (mm)" and "Load (N)", in that order. That order pins the mapping of firstHeader to the title, firstHeader2 to the first axis and noteC to the second. It checks the fixed middle assignment together with the copy paths, and it sits next to the existing checks on the series name and the deplflex2 flag in the same intent.